The health-plan API classes need an unchecked cast to PostRequest on every POST chain before they can call execute, plus an import used only for that cast. This is noisy and easy to get wrong. Building a request from the factory should read as one plain fluent chain, and requests should behave exactly as before.

Right now getPsychologyPlanById calls ApiRequestFactory.post, adds userHealthPlanId as a string param, and sets CacheMode.NO_CACHE. It then wraps that whole expression in a cast to PostRequest so that execute(PsychicPlanInfo.class) resolves. The same pattern appears in the sport, diet, food-category and status APIs. The cast is probably needed because the factory's return type or the fluent setters widen the type back to a base request. So the real fix belongs in how ApiRequestFactory.post and the chained calls are typed, which still needs a look, not in each caller. I could cast once right after post, but that keeps the unchecked conversion scattered across every caller. Fixing the types at the source lets me drop every cast and the PostRequest imports.

The chains vary. Some have params plus cacheMode, some upJson plus cacheMode, and some have only params (getLastDietPlan) or only cacheMode (getFoodCategoryList). Each shape must still type-check without a cast. A test should pin down that this request still posts userHealthPlanId as a string such as "7", bypasses the cache, and parses into PsychicPlanInfo.